Every String getter on the equipment detail record first copies its field into a local variable with the same name as the field, then returns "" if that copy is null. The extra line does nothing useful. It hides the field behind a shadowing local, which makes the getters harder to read and draws shadowing warnings from tools. The class comment and the getAlarmPosition comment also describe this copying as if it mattered. The getters should read directly, with the same behaviour as now: null comes back as "" and any other text comes back unchanged. The comments should describe that behaviour only.

Each of the String getters, from getAlarmPosition through getUpperRangeValue, follows the same two-step pattern. It declares a local String with the field's own name, assigns this.field to it, and returns "" when that local is null, otherwise the local. The setters are plain assignments with no checks. The only non-text fields are the int equipmentType and the boolean success, which start as 0 and false. The class comment says outright that every getter "copies its field into a local", and the getAlarmPosition comment repeats that it "reads the field once into a local".

The local adds nothing a reader needs. Because it has the same name as the field, the ternary on the next line reads exactly as it would without it, but anyone maintaining the class has to stop and work out which alarmPosition is meant. Shadowing checks in an IDE or linter flag every one of these getters. So the need is to drop the copy and let each getter test and return the field directly, keeping the null-to-"" mapping exactly as it is.

The code suggests other routes. One is to initialise every String field to "" and return the field as is. That would not hold, because the setters accept null and a caller can still store it. Another is Objects.toString(field, "") or a shared helper. That is a reasonable style, but it is more churn than the problem calls for, and it changes the look of every getter for no change in meaning. The smallest change that removes the shadowing is to delete the one declaration line in each getter and leave the existing ternary untouched. I apply this to every getter that has the pattern, including the ones whose surrounding comments I leave alone.

One real difference is worth naming. With the local, the field was read once. Without it, the ternary reads the field twice: once for the null test and once for the return. If one thread sets a field to null while another is in the middle of the getter, the direct form could in principle return null. Nothing in the class is volatile or synchronised, so it was never built for concurrent mutation anyway. A record like this is probably filled from a response and then read on one thread. Still, I should check how callers share these objects before treating that as settled. Otherwise, for a field left unset, set to null, or set to any text including "", the result is the same as before.

The comments have to move with the code. The class comment should just say that every String getter returns "" when its field is null, and it should keep the notes about equipmentType, success and unchecked setters. The getAlarmPosition comment should keep its examples, unset giving "" and "Floor 2" giving "Floor 2", and drop the mention of a local. The comment above getUpperRangeValue about parsing a number is about callers and stays as it is.

A test should pin down the contract rather than the mechanics. For each String getter it should check three things: a fresh object returns "", a value such as "Floor 2" comes back unchanged, and setting a value and then setting null returns "" again. It should also confirm that equipmentType and success default to 0 and false, so that the comment's claims stay backed by a check.